The three-state question view no longer builds against the current question-view base class and Question model. Both now appear to expose the read-only flag and the answer options as accessor methods, not as properties, and this view still reads them the old way. I need it compiling again with its behaviour unchanged. Read-only mode should still use fixed blank/SI/NO labels and a non-interactive button. Edit mode should take its labels from the question's options. Saved responses should still map to the right button state, so forms keep loading and displaying answers correctly.

Right now ThreeStateQuestionView reads `isReadOnly` as a plain property in several places. It uses it to decide whether tapping the question text drives the button and long-pressing it triggers a long click, and to construct Button3State. It also uses it to gate the flash listener, to choose between the fixed "", "SI", "NO" labels and the question's own labels in applyOptions, and to pass the read-only flag into every setState call in setResponseData. It reads the question's labels as `question.options`. These members are probably now declared as functions, `isReadOnly()` and `getOptions()`, so Kotlin no longer resolves the property syntax and the file fails to compile.

I could add a local property in this class that forwards to the new methods, so the existing call sites stay as they are. I'd rather not. It would shadow the inherited member under the same name and hide the real API. It would also make this view differ from the other question views, which probably need the same update, and I still need to check those. Calling `isReadOnly()` and `question.getOptions()` directly keeps the logic identical and the code easy to follow.

Behaviour has to stay exactly the same. The read-only flag is now evaluated on every call, so it should not change between construction and later setResponseData calls. If it could, the button would be built read-only but later updated as editable. applyOptions still replaces the labels only when there are at least three options and otherwise keeps the previous ones, and it must still run after the button exists. A test should pin down several things. Read-only mode shows the SI/NO labels and the text has no click handlers. Edit mode takes its labels from the question. setResponseData matches option 1 and option 2 case-insensitively, and null or unmatched text falls back to AUTOMATIC. A question with fewer than three options leaves the earlier labels in place.